The listener interface in the `unnamed` package is called `AnimationListener3`, which says nothing about what it does. It delivers float fraction updates and an end signal. It should get a descriptive name so the button, drawable and callback code reading it is self-explanatory.

Right now HwFloatingActionButton holds two `AnimationListener3` references. One is the final `drawableAnimationListener`, an anonymous implementation whose `onAnimationUpdate(float animatedFraction)` forwards to `animationCallback`. The other is the mutable `animationCallback` field itself. The interface's own doc says it receives float-valued updates and the end of the animation, so the numeric suffix is just noise. A name like `FractionAnimationListener` matches how the button already names the parameter `animatedFraction`. I'm renaming the type rather than adding an alias or a new sub-interface, because a second interface would split the implementers for no gain.

This is a pure rename. The method signatures, `onAnimationEnd()` and `onAnimationUpdate(float)`, stay the same, and so does the forwarding behavior. Besides the import and the two declarations here, every implementer and holder has to switch over. That means `FabAnimationListener`, `AnimationEndListener2`, and the `firstCallback` field and constructor parameter of `AnimationEndCallback`. Any other reference to `AnimationListener3` still needs a search. No behavior test is needed. Compilation is the real check.